On a dedicated server, a player whose client sends the wrong auth token is disconnected with "Wrong Token!". A client that never sends the token at all stays connected indefinitely, which defeats the purpose of the handshake. The token is also fixed at "MY_TOKEN" on both server and client, so operators cannot choose their own value. Clients that have not sent a matching token within a short grace period after joining should be disconnected. Server and client should also read the token from the `japancraft.token` system property, with "MY_TOKEN" as the default.

Today the `AuthPayload` receiver returns early unless `context.server().method_3816()` holds, which the name leaves unclear (the test calls this the dedicated case). If the payload's token equals the literal "MY_TOKEN" it does nothing. Otherwise it disconnects the player with "Wrong Token!". Nothing happens when no payload arrives, so a silent client is never disconnected. The literal is also duplicated in the client's JOIN handler.

I'll read the expected value with `System.getProperty("japancraft.token", "MY_TOKEN")` on the server and the same call on the client, so existing setups behave as before. To handle the silent case I need to remember which players sent the right token. I'll use a set backed by a `WeakHashMap`, so player objects that go away don't stay in it. A `END_SERVER_TICK` handler walks the player list and disconnects, with "No Token!", anyone whose `field_6012` is above 100 and who isn't in the set. That field probably counts ticks since the player entity was created. Counting per player is simpler than scheduling a delayed task per join. A repeat disconnect call on a player still listed for a tick is probably harmless, but it's worth a look. The tick handler sits next to the receiver, so it only exists where that setup runs. I'll check whether that setup can run more than once, which would stack tick handlers.

The test should cover four things. A wrong token still gets "Wrong Token!". A player whose receiver is bypassed gets "No Token!" after 101 ticks. The local player, whose client sends the token, stays connected. With the property set to "S3CRET", sending "MY_TOKEN" disconnects. The test must clear the property afterwards.